The create-playlist click listener holds the chosen stream type in a holder class with an unclear name, `bc.l_2`, whose only visible member is a field called `a`. It should use the standard Kotlin object reference holder that the other listeners and adapters already use. That way the code reads consistently, the holder's purpose is obvious, and the callers that build this listener pass a type that is widely understood.

Right now `CreatePlaylistClickListener` takes an `l_2` in its constructor and stores it in the public `streamType` field. In `onClick` it copies the field into a local and reads the new category's type as `(String) mutableRef.a`. Nothing in the class explains what `l_2` is beyond the Javadoc note on the field, and the name gives no hint. Nearby code such as the long-click listener and the episode adapter is moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, so this class is now the odd one out.

I'll make the same swap here. The import becomes `kotlin.jvm.internal.Ref`, the field, the constructor parameter and the local in `onClick` become `Ref.ObjectRef`, and the cast reads `element` instead of `a`. I'm keeping the raw type with the existing `(String)` cast rather than switching to `Ref.ObjectRef<String>`. That keeps the change narrow, and a generic signature would give every caller that passes a raw holder an unchecked conversion warning. Behaviour stays the same: the listener still reads whatever value the caller assigned before the click, and if that value is null, `type` is null just as before.

Whatever builds this listener, probably in the dialog manager code, must now create a `Ref.ObjectRef`, assign `element` and pass it in, so those call sites need a look. The field's Javadoc still says "field a" and should be updated to say `element`. After that I should check whether `l_2` has any remaining users before deciding what to do with it. A test should build the listener with an `ObjectRef` holding a known type string, trigger a click with a valid name, and assert that the new category is stored with that type.